The composable stored in boxContentLambda should draw the same content as the row content lambda, which it does not do today. Whatever uses the box slot currently shows different output from the row slot, and the two are meant to match.

Right now boxContentLambda wraps BoxContentLambda.INSTANCE through Cu.b under key -1179358402. rowContentLambda wraps RowContentLambda.INSTANCE under key 921429342. Both are Function3, so the row body fits the box field's type. The need is for the box slot to run the row body. The simplest way is to hand RowContentLambda.INSTANCE to the existing Cu.b call and leave its key and stability flag as they are.

I could point boxContentLambda at the rowContentLambda field itself, but the class comment says each lambda is wrapped once by Cu.b under its own integer key. Reusing one wrapper would merge the two slots' identities, so I keep two wrappers that share one instance. That is probably fine as long as RowContentLambda holds no state, which I still need to confirm. I also need to check whether anything else still uses BoxContentLambda, or whether it can go. A test should check that both fields run the same body, that their keys stay distinct, and that the box slot renders row content.